LinkDetailsActivity keeps the view count in a class field, even though it is only used inside the single-value listener that reads the "view" node. That leaves stale state on the activity and invites misuse later. The count should live only where it is read and used.

Right now `count` is an instance field next to `status`. It is assigned in the `onDataChange` callback of the single-value listener on `referenceView.child(id)`, where it is parsed from `snapshot.child("view")`. As far as I can tell, the only other reads happen later in that same callback, when the `status == 1` branch builds the update map. Keeping it as a field means its value outlives the callback and could be read somewhere else with an old value. I'll check the rest of the class for other uses of `count` before I remove the field.

The fix is to delete `count` from the field declaration and declare it as a local `int` at the point of parsing, leaving `status` as a field because the listener changes it. Behaviour inside the callback stays the same: it does the same parse and the same `requireNonNull`, and a missing "view" node still throws. A test should check that one view event still stores the parsed count plus whatever the branch adds, and that it runs only while `status` is 1.